In the small letters game, the falling-item timer keeps ticking after the round has ended. This happens after a win opens the next screen, and also when the screen is left partway through a round. Losing the last life can still run the rest of that tick. A replay starts with the bucket's stored position out of step with where it is drawn. The game should stop cleanly when a round ends and restart from a consistent state.

Today the win branch launches the next activity with CLEAR_TASK and NEW_TASK and only sets appearing to false. The existing comment admits that items already falling keep moving, because the timer keeps firing ticks on its own thread. Nothing cancels the timer when the activity is destroyed, so the ticks outlive the screen. In the hazard branch, gameOverSML() runs when lifeSML hits 0, but the loop keeps going over the remaining items in that same tick. On reset, bucketSML.setX(0) moves the view, but bucketSMLX keeps its old value. The next tick could then place the bucket from a stale position.

I'll cancel the timer right before startActivity and update the comment to match. I'll break out of the loop after gameOverSML(). I'll set bucketSMLX to 0 next to setX. I'll also add an onDestroy that cancels the timer with a null check, since timer may not be created yet if the screen closes early. Clearing appearing alone isn't enough; the ticks themselves must stop. The sibling activities need the same treatment. A test should check that no tick runs after a win or after destroy, that game over fires only once per tick, and that after a restart the bucket's stored X and drawn X are both 0.